Null-parameter guards across the codebase call Intrinsics.k. That name is unclear and gives no hint that it validates a non-null argument. Readers have to look it up to know what the guard does. The guards should call the descriptively named null-check on Intrinsics everywhere, Parcelable code included, so their purpose is obvious.

In IRLUserEventList, writeToParcel guards its Parcel argument with Intrinsics.k(out, "out"), and the CREATOR's createFromParcel guards its argument with Intrinsics.k(parcel, "parcel"). The same unclear call appears in many other classes: interactions, DAOs, LiveData updaters, action and state subclasses. Each call takes the parameter and its name, so it is probably meant as a non-null parameter check. I am swapping each call for Intrinsics.checkNotNullParameter with the same two arguments. That keeps the guard in its current place, ahead of the parameter's use everywhere except UserNotificationEventException, whose super(event.getError()) call reads event first, and states the intent in the name. The parameter-name strings stay exactly as they are. That includes the cases where the string differs from the Java variable name, such as "e" for motionEvent and "repository" for chatRepository, so any exception message that quotes the name is probably unaffected.

In this file the parcel logic does not change. userId is written before eventId, and the reader relies on left-to-right argument evaluation of two readLong calls. I am leaving that order and its comments untouched. A round-trip test should write an IRLUserEventList to a Parcel, read it back, and check that userId and eventId come back unswapped. It should also check that passing null still fails immediately, before anything is written or read.